In release builds the application should install the project's crash handler, the one that logs a crash trace, uploads it, hands it on to the previous handler and ends the process. Today the application still wires an older handler and older build-type checks. Both need to follow what the project now provides, so that production crashes are reported and Toast debug mode still follows the build type.

The application's setup turns on Toast debug mode through `AppBuildConfig.isDebug()`. When `AppBuildConfig.isRelease()` is true, it passes an `AppCrashHandler()` with no arguments to `LogHelper.setCrashHandler`. The project's real handler is `CrashHandler`, which takes the `Application`. Its constructor is private, so the application cannot build one. I am making that constructor public and constructing `CrashHandler(application)` here. I prefer this to keeping a second handler class, so there is one path that logs, uploads, chains to the previous handler and exits. The build-type checks move to the property form, `isDebugBuild` and `isProductionBuild`. I still need to confirm that `AppBuildConfig` exposes these and that nothing else calls the old methods or `AppCrashHandler`.

The handler stays limited to production builds, so debug builds keep the default crash behaviour. It is still installed before the SDK starts and after the cached app type is copied into `AppConfigCommon`. A test should check two things. In a production configuration the crash handler passed to `LogHelper` is a `CrashHandler` bound to the application. In a debug build no handler is set and Toast debug mode is on.